The local view names in the detail screen don't match the views they hold. The one called "liteView" is the favourite icon, "improveView" is the grid-wall icon, "word_contextView" is the sound icon, and "touchView" is the main text. The read screen has the same problem, and its comment even claims a different argument order. Rename these so they match, with no change in behaviour.

In onResume the activity looks up views by ID and passes them to detailHelper.bindViews in mode 2. The names hide what each one is. liteView holds detail_favorit, word_contextView holds detail_sound, improveView holds detail_grid_wall, and touchView holds detail_context. The call passes liteView, then word_contextView, then improveView, so the order is favourite, sound, grid wall. The read activity's mode 3 call uses the same order: improveView there is read_favorit, then sound, then liteView, which is read_grid_wall. Its comment about a "reverse order" comes only from the names, which mean different views in each file. Nothing is actually out of order, so I rename and leave the argument order alone. Reordering arguments to fit the old names would swap real views.

I'll name them contentView, favoriteView, soundView and gridWallView in both activities, keeping the current argument positions. I'll drop the wrong sentence from the read comment. I'll keep the resource IDs, misspelled "favorit" included, since layouts probably refer to them. The FavoriteFragment adCotainer typo gets fixed too. No logic changes. A check should confirm each icon still does its job in modes 2 and 3.